Several data binding implementation classes set view visibility with raw integers such as 0, 4 and 8. Readers then need comments to decode which value means VISIBLE, INVISIBLE or GONE. The assignments should state their intent directly so the code reads clearly and cannot drift from its comments.

In DetailWorkPlaceCellLayoutBindingImpl, the branch on viewModelDataFalse assigns 8 or 0 to viewModelDataFalse100viewModelDataFalse010. It assigns the opposite pair to bannerVISIBLEbannerGONE. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern runs through the picker, sign-in, company info and brand dialog bindings, and they change together for consistency. I am replacing each literal outside the fallback branches with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour does not change. I am also cutting the comments down so they no longer restate the numbers, while keeping any that explain intent, such as INVISIBLE keeping its layout space.

I am not adding a helper that maps a boolean to a visibility. That would change the shape of the generated-style code, and the constants alone make the meaning clear. Each file needs android.view.View imported, and I still need to check that. Some fallback branches still assign a plain 0, and I can leave those for now. A rendering test of the true and false states for each binding should show that the visibilities stay exactly as they are.